The feature controller's click handling dispatches on raw numeric action indices (1001, 1002, 1016). Nobody can tell which action each number means, and the switch would silently go wrong if an index changes. It should refer to the actions by their named identity, like the rest of the Jotunheim code.

In FeatureController the switch on ai.idx() collects notations for indices 1001 and 1002 into builds. For 1016 it returns the single notation at once when dy is below cellHeight, so the click reduces the tower. The numbers are bare literals. They duplicate knowledge that belongs to the action classes, and they hide that these cases mean Build, BuildDome and RemoveTile. JotunheimHeuristics and JotunheimGame are moving to the IDX constants on each action class, so this controller should follow for consistency and so there is one source of truth.

I am replacing the literals with Build.IDX, BuildDome.IDX and RemoveTile.IDX and importing those classes from game.Jotunheim.actions. For these to work as case labels, the IDX fields have to be compile-time constants. I'll check that they are static final ints initialised with literals, which the other switches already probably rely on. Behaviour should be unchanged, so a test should confirm that clicks on build targets still collect both build kinds. It should also confirm that a click with dy below cellHeight on a removable tile still returns the RemoveTile notation on its own.